When the 使用记录 (usage records) screen for a machine gets a list reply with ztm "0" but rows that lack the expected fields, the loading overlay should close and the user should see the toast "返回数据格式错误". The screen must not stay stuck behind the overlay.

The usage-records screen, NongJiGuanLiSYJLActivity, is opened from a row's menu in NongJiGuanLiActivity. It asks ShiYongJiLu.do for its list and shows nongjiguanlisyjl_probar while it waits. If a reply says ztm "0" but a row only has a "name" field, parsing probably throws partway through. When that happens, the code that hides the progress bar and reports the outcome likely never runs, and the overlay stays up. The fix I want is for the parse failure to be treated like any other bad reply: hide the probar and toast "返回数据格式错误". That should be the same outcome the other screens give for unreadable or failed replies.

The test drives the real path so only the backend replies are stubbed. It replies to HzsVehicle.do with NongJiGuanLiTest.LIST, opens row 0's menu, and clicks nongjiguanli_shiyongjilu. It then opens the next activity and waits for the probar to go. Finally it checks the toast text exactly. This pins down both halves: the overlay is released, and the user is told why. The repair-records screen probably deserves the same check later.